Tapping a topic card in the widget carousel can open the asset pager with an invalid page when the tapped topic is not in the list of accessible topics, even though other accessible topics exist. In that case the user should instead see the "could not display items" message, not a broken pager.

Today the click handler only checks whether topicAssets is empty. If the list is non-empty, it calls topicAssets.indexOf(topicAsset) and passes the result straight to openAssetPager. indexOf returns -1 when the tapped asset is not in the filtered list, for example when it was filtered out as inaccessible while its siblings remained. The pager then receives a negative start position. The emptiness check is the wrong guard because what matters is whether the tapped item itself is present, not whether anything is.

I'll compute the position first and branch on position >= 0. This covers both cases: an empty list also yields -1. The toast branch then fires whenever the tapped topic is missing, so its comment needs rewording to match. A test should tap an asset absent from a non-empty filtered list and expect the toast with no pager. A second test should tap C in [A(reference), B, C] and expect page 1.